The wheel-widget adapter classes have garbled, repetitive names: the concrete array adapter is Emkit_Wheel_ArrayWheelAdapterEmkitEmkitWheelWheel and its abstract text-adapter parent is Emkit_Wheel_AbstractEmkitWheelWheelTextAdapter. These are hard to read, search for and type, and they don't match the naming of the other wheel classes. Give them clean names in line with the rest of the wheel widget, and keep every caller working.

Today WalletDetails imports Emkit_Wheel_ArrayWheelAdapterEmkitEmkitWheelWheel and, in initWheel, builds one from getActivity() and the cities array, then passes it to the wheel's setViewAdapter. The name has a duplicated "EmkitEmkitWheelWheel" run that carries no meaning, and its parent class has the same kind of noise. Why the names came out this way is unclear. The fix is a plain rename to Emkit_Wheel_ArrayWheelAdapter and Emkit_Wheel_AbstractWheelTextAdapter, matching siblings like Emkit_Wheel_WheelView and Emkit_Wheel_OnWheelChangedListener. Behavior stays the same. The constructors keep their (Context, items) and (Context) signatures, and the items array is still held by reference.

I could add a deprecated subclass under the old name as an alias, but it would keep the noise around. Since this is an app module and not a published library, I'll rename in place. Every reference has to move together: the two class files, their constructors, the extends clause, this fragment's import and initWheel, and the Emkit_Wheel_WheelViewTest helper that builds the adapter. Other users of the old names still need a project-wide search. The existing wheel test, which builds the adapter with four string items, compiling and passing is enough to pin down that nothing else changed.